Goods thumbnails across the transaction, order, rebate and cart screens build their sized image addresses through several differently named ImageUrlBuilder2 helpers, even though every call passes the same inputs: a source URL plus a width and height such as "400" by "400". The cart list's bundle items and product rows are among these. All screens should request thumbnails the same way, so image sizing behaves consistently and future changes to how the sized address is formed only need to happen once.

In this cart list adapter, three places load a product picture: bundle item rows, ordinary product rows, and the third row type guarded by a null check on the bean. Each checks that getImageUrl is non-empty with CollectionUtils.isNotEmpty, stores the raw URL as the view tag, and then asks ImageLoader2 to load a 400 by 400 address built by ImageUrlBuilder2.buildSizedUrl, with lsy_transaction_default_backgroud as placeholder and error image. Elsewhere the same job goes through buildUrl in the price edit activity and buildResizedUrl in the commodities adapter. Three names for one operation is the real problem; nobody can tell whether they differ.

I'm settling every caller on ImageUrlBuilder2.buildImageUrl with unchanged arguments, rather than picking one of the existing names and leaving the others around, so there is one entry point to reason about. The sizes stay as each caller has them: "400" almost everywhere and "200" in PscPriceFloor. Placeholders, tags and the empty checks in this adapter stay as they are. Whether the old builder methods can then be deleted, and whether any callers in files I'm not touching still use them, still needs a look across the project.

One spot needs care: PSCQuickClearDialog tags the icon with the built URL and compares in its load callback, so the tag and the load call must switch together or the check breaks. Here the tag is the raw URL, so nothing depends on the builder's output. Some callers, like the rebate adapters, pass getImageUrl without an empty check, so how the builder handles null or empty input is worth checking. A test should pin down the builder's output for a given URL and width/height pair, and its behaviour on empty input.